In a drama dialogue, a student can record themselves saying a line, but afterwards there is nowhere to hear that recording next to the original audio. Once recording stops, the line should offer the student's own recording (labelled "我的录音") beside the original ("原音"), so learners can compare their pronunciation.

Right now a student in dialogue 112 can tap the start-record control, see the in-progress recording view, and tap it again to stop. After that nothing on the line lets them play back what they said, and the original audio is not presented as something to compare against. So the recording feature records but gives the learner no way to use it. The fix belongs in the dialogue line UI. After a recording finishes, the line should show a "我的录音" entry with a play control next to an "原音" entry. Before any recording exists, that play control should stay absent. I would rather reveal it only when a file exists than show a disabled button, because a button that can play nothing is misleading.

The test grants the recording permission, opens dialogue 112, and waits for the Korean line to render. It then checks that iv_play is absent, starts recording, waits for fl_recording to appear, and pauses 300 ms so the file is not empty. Finally it stops recording and expects "我的录音", "原音" and iv_play to appear. The layout and adapter code in the other files still need a look, to see how each line keeps track of its recorded file.